The dispatcher that forwards a captured MethodCall and Result together with the call and result handed to invoke names its captured fields with a leading dollar sign, $call and $result. These names are awkward in Java, hard to search for, and do not say that they are the captured pair rather than the invoke arguments. They should get plain, descriptive names, and the class documentation should match.

Right now UiMethodDispatcher stores the constructor's methodCall and result in public final fields named $call and $result, keeps the int as variant, and copies both fields into locals at the top of invoke. It then casts obj and obj2 into the second call and result. Every handler gets four values, and as the existing comment warns, mixing up the captured result and the invoke result would send replies to the wrong place. With the dollar names, a reader has to guess which pair is which. I plan to rename the fields to capturedCall and capturedResult. Names like call or result would clash with the locals and constructor parameters that already use those words, and they would not carry the distinction that matters here.

The local names methodCall, result, call and callbackToResult stay as they are, so the order of the handler arguments does not change. The class Javadoc, which currently says "$call and $result", needs the plain wording as well. The fields are public, so any outside code reading $call or $result has to be updated; that still needs a project-wide search. The same rename to capturedResult runs through the sibling dispatcher, while the SuspendLambda reply classes use result and exception. A test should check that each variant still receives the captured pair first and the invoke pair second.